The OCR scan screens should recognise the text in a picture when they run on the JVM under Robolectric, not only on a device. Today the new end-to-end test, which draws "HELLO WORLD" and "Paper scanner" into a PNG and expects them back as text, probably gets no usable image in that setup. Both the text and the table OCR screens need to work there, so the flow from picture to copied, shared and exported text can be checked automatically.

Right now `OcrScanActivity` loads each picture with `BitmapFactory.decodeFile`, once for the preview and again inside the background loop before calling `OcrManager.recognize`. `ExcelOcrScanActivity` does the same before `recognizeTable`. Under Robolectric with `GraphicsMode.NATIVE`, loading by path probably does not give the real decoded pixels, so recognition sees nothing. Opening the file with `File(path).inputStream()` and passing the stream to `BitmapFactory.decodeStream`, inside `use` so it gets closed, should give real pixels in tests and behave the same on a device. I'll use the same form in all four places across both activities rather than adding a test-only path. That means importing `java.io.File` here.

One edge case: `decodeFile` returns null for a missing file, but `inputStream()` throws. The `?: continue` in the loop then no longer covers a missing path, and the preview decode can throw too. That needs a look, though the paths probably come from pictures that were just saved. The test should check the exact recognised text "HELLO WORLD\nPaper scanner" in `auto_typesetting_content`, and then check that the same text reaches the clipboard, the share intent and `note.txt`.